The online.xml downloader builds the path of its temporary "online.xml.part" file twice: once to write the download and again to rename it. If the two copies drift apart, the rename silently misses the file that was written. The temporary file should be named in one place.

Right now OnlineXmlDownloader builds File(app.filesDir, "online.xml.part") when it opens the FileOutputStream, and builds it again after the copy loop to renameTo online.xml. The two strings match today, but nothing ties them together. A typo in either one would leave the download sitting in one file while the rename targets a file that does not exist. renameTo just returns false in that case, and the return value is not checked here, so online.xml would quietly never update. I'll hold the part File in a single local and use it for both the stream and the rename. Behaviour is unchanged: same path, same close-then-rename order.

VersionUpdateDownloader has the same duplication with versions_update_data.json.part, so I'll apply the same fix there. There isn't much to test beyond a completed download still replacing online.xml, and an interrupted one leaving the old file in place.